The Gson response models in this module import SerializedName under an unclear alias, b_2, and every field is annotated as @b_2("..."). Anyone reading these classes has to stop and work out what b_2 means, and it hides the fact that these are Gson wire-name mappings. The models should read like ordinary Gson data classes, with the annotation under its real name everywhere it is used. The JSON field names each property maps to must stay exactly as they are, so serialization and deserialization do not change.

Right now GiveawayQuizApiResponse and its nested containers, GiveawayQuizContainer, GiveawayQuizEdges, GiveawayQuizNode and GiveawayQuizDetails, annotate their properties with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. The alias works at runtime, since Gson sees the real annotation type. The trouble is readability. Nobody can tell what b_2 is without checking the import, and searching for SerializedName usages misses these classes. The same alias appears in other models, including BuzzIEQPeriod, PledgeCycleData, CampaignStaticData and QuestResponse, so I'm fixing it across all of them rather than in one file.

The fix is to import SerializedName without an alias and use it directly. I considered picking a clearer alias, but that still leaves a non-standard name for a well-known annotation, so plain SerializedName is the better choice. Every string argument must stay character-for-character identical: "contestSummaryByCampaignIDs", "childQuestIDs", the snake_case keys in the greenup and pledge models, and the rest. One slip would quietly leave a field null, because these properties are mostly nullable and Gson won't complain about a missing key. Property names, types, defaults and nullability stay untouched.

Other files that use the same alias probably need the same treatment. I'll search the project for the b_2 alias to find them, because any annotation left as @b_2 after its import is renamed won't compile. A test should deserialize a representative JSON payload for GiveawayQuizApiResponse, including nested edges and node details, and confirm each field is populated as before. It should also confirm that absent fields still come back as null.